The trips test fixture can only book an order as fully paid or not paid. Tests need to seed orders in any pay state the backend knows, so that other states of the trips screens can be covered, not only these two.

Right now TripsFixtures.order takes a boolean paid. When it is true, the fixture sets the order and every passenger to OrderPayStatus.PAID. When it is false, it leaves whatever pay status the booking produced. That means a test cannot ask for a state between the two, and the false case depends on a default it never names. Changing the parameter to an OrderPayStatus and always applying it to the order and each passenger makes the fixture say exactly what it seeds. I chose this over adding more booleans or a second overload because the enum already lists every state.

Every caller has to change. TripDetailTest, TripsHomeTest, TicketCodeTest and BusPositionTest all need to import OrderPayStatus; CancelRefundRatingTest already imports it. The old false becomes CREATED, which is probably what bookings defaulted to before, though I should confirm this so the unpaid tests keep their meaning. The old true becomes PAID. After that, the existing tests should pass unchanged.